When a photo download gets a response with no body, the downloader returns silently, so neither onSuccess nor onError fires and callers wait forever. That case should be reported as an error, and the response body and file output stream should always be closed, even on failure.

Right now PhotoDownloader fetches the photo, and if response.body() is null it just returns. The comment even admits that neither callback runs. Whoever is waiting for the result, probably a UI showing a placeholder or spinner, never hears back. The body is also never closed after decodeStream, so the connection can leak. In the save path, FileOutputStream is closed only if write succeeds. If write throws an IOException, the stream stays open even though the catch reports the error.

For the null body I'd rather throw an IOException carrying the response code than call onError right there. The surrounding try appears to route IOException to onError already, but that still needs a check. If it holds, there is one error path. I'll wrap the decode in body.use and the file write in use, so both close on success and on failure. onSuccess(file) stays after the use block, so it still runs only once the stream is closed.

Tests should check three things. A null body must reach onError and never onSuccess. The body must be closed after decoding. A write failure must still close the stream and call onError.